Three problems in the repository queue and migration keeper. First, schedule types that arrive while an expired schedule is being processed are sometimes lost and never handled by a later expiry. Second, when deleting a cash node's puppet facts, an error can leave the dictionary routing data source pointing at the wrong lookup. Third, unload elements are ordered by their number of unloaders as text, so 10 sorts before 2 and the wrong element can be chosen. Schedule types should always be processed, the lookup should always be restored, and ordering should follow the real count.

On SCHEDULE_EVENT the handler filters the processors against pendingCacheSnapshot and runs each matching ScheduleTypeProvider. Only after that loop does it call clear() on the snapshot. The comment says types collected during the next wait belong to the next expiry. But any type added while the processors are still running is also wiped by that clear(), so it is dropped without ever being handled. My fix is to copy the snapshot into a local list first and call removeAll with that list before processing. The filter then checks the local list, so it only ever removes what it is about to handle, and anything added meanwhile stays for the next expiry. Clearing earlier would only shrink the window, not close it. How the snapshot is filled and whether it is a concurrent collection still needs a look, but the copy-then-remove approach keeps this consumer's part correct.

In the cash deletion path, the code calls setDataSourceLookup with the cluster id and "All", runs the two deleteByNodeId calls, and then restores currentLookup. If either delete throws, or the switch itself throws WrongAccountingClusterException, the restore is skipped, and the routing data source keeps the cluster lookup for whatever runs next on that thread. I am putting the switch and the deletes in an inner try and the restore in its finally. I keep the outer catch as it is, so WrongAccountingClusterException is still logged. That exception probably comes from the cluster switch, and the restore to the previous lookup should not raise it, though that is worth checking.

getUnloadElement sorts with Comparator.comparing over String.valueOf of the unloaders' size. That compares the counts as text, so 10 sorts before 2. The loop after the sort takes the first fitting element, so the wrong unload element can win once any element has ten or more unloaders. comparingInt on the size gives a plain ascending numeric order and avoids boxing. Ties keep their existing relative order, because List.sort is stable.

Tests should pin down three things. A schedule type added to the snapshot while a processor is running is still present afterwards and gets processed by the next expiry. When deleteByNodeId throws, the data source lookup goes back to the previous value. Given elements with 2 and 10 unloaders, the element with 2 is considered first.